Analytics reporting calls the Baidu stats SDK through a class and methods with unclear single-letter names (K.a, K.b, K.c). It should use the SDK's public, readable event entry points instead, so it is clear which kind of event each log call records and it matches the SDK's documented API.

Right now StatisticsReporter's logError, logWarning and logInfo each check AppSettings.debugEnabled and then pass the manager's context, the event id and the label to K.a, K.b or K.c. Nothing in those names says what they record. I will treat the calls as plain renames: a becomes onEvent, b becomes onEventStart, and c becomes onEventEnd on the SDK's StatService. I'll keep the mapping strictly one-to-one so every call records exactly what it did before. I won't fix the odd pairing of "warning" with event start and "info" with event end here. That would change what gets reported, and that is a separate question. The debugEnabled guard and the argument order stay as they are.

The same mapping has to be applied at every call site in one go. That includes the presenter and repository, and the app-launch sequence, which also uses the two- and three-argument setup overloads and start. Otherwise the project ends up using both names. The test double that collects "event|id|label" strings in a static events list has to move to the new class name as well, and the screen tests have to clear and read it there. A test should check that a guarded call still records exactly one entry with the same id and label when logging is enabled.